The order history screen holds its views in a binding class whose name and fields say nothing about what they are. The class is called SceneHolder, the toolbar is reached as "transition", the bottom bar as "scene", and the pull-to-refresh layout as "overlay". Anyone reading or changing the screen has to trace the constructor call to learn which field is which, and it is easy to wire a listener to the wrong view. I want the screen's views reachable under names that match what they are, and the screen must behave exactly as it does today.

Today OrderListActivity builds its binding by hand. It finds the root ConstraintLayout, the bottom nav, the GenericErrorView, the RecyclerView, the swipe refresh layout and the toolbar, then passes them positionally into SceneHolder. After that, every use goes through misleading names. The back button and title are set on binding.transition, the total label, icon and magic bag count on binding.scene, and the refresh listener and isRefreshing on binding.overlay. Only recyclerView already has an honest name. The code works, but nothing in it tells a reader that "overlay" is the SwipeRefreshLayout or that "scene" is the BottomNavBinding. I can only tell from the constructor argument order.

I'm introducing a dedicated binding type in app.databinding, OrderListBinding, tied to the activity_order_list layout. It has fields named root, bottomNav, errorView, recyclerView, swipeRefreshLayout and toolbar, in the same order the activity already passes them. I could rename the fields on SceneHolder instead, but its name is generic and other code may depend on it. Other screens might construct or read it, and I'd need to check before touching it. A separate class scoped to this layout keeps the rename local and leaves SceneHolder's other users alone. The constructor keeps the argument order, so the construction call only changes its type name and the view lookups stay as they are.

In the activity I swap the import and the lateinit type. Then I map each field: transition becomes toolbar, scene becomes bottomNav, and overlay becomes swipeRefreshLayout. That covers the back button, the title, the three bottom nav settings, the refresh listener and finishRefresh. The behaviour must not shift. Refresh still calls resetList and then loadData with viewModel.page. The magic bag count is still set once at creation, as the existing comment says. A silent risk is argument order. The new constructor's parameter types differ from each other, so a misordered call would not compile. I still want to confirm that the names in the constructor match the positions. I should also search for other code that reaches into OrderListActivity's binding, such as the scroll listener, the error handler or the loading controller, and move any SceneHolder field accesses there to the new names.

A test should open the order list and check three things. The toolbar title shows the order list title string and the back button finishes the screen. The bottom bar shows the total text, the bags-saved icon and the current magic bag count. A pull-to-refresh reloads from page 0, and finishRefresh stops the spinner and removes the loading item. Any of these failing would suggest a view wired to the wrong field.